The credentials prompt dialog crashes when it opens with no target credentials object, because prefilling the username, server and tenant ID fields reads fields off that missing object. The dialog should instead open with empty fields so the user can still enter credentials.

In onDialogLoaded, CredentialsPromptDialog prefills the username, server and tenant ID controls from target, but each check only asks whether the individual field is null. When target itself is null, the first access to target.username throws a NullPointerException before the dialog finishes loading. Whether a null target is ever passed in on purpose probably needs a look at the callers, but the dialog should not depend on that. I will add a target null check to each of the three conditions. An alternative is a single early return when target is null, but that would skip the title and prompt label setup that runs later in the same method on every load.

The password is never prefilled, so nothing changes there. Any other place in the dialog that reads target, such as the click handler that probably writes entered values back, still needs a look. A test should open the dialog with a null target and check that it loads with empty fields and labels set. A second test should confirm that non-null target values still appear in the fields.